The WebView screen sets its background with a bare hex literal, 0x00000000. Its only explanation is the comment above it, which says the view should be fully transparent so the layout background shows until the page paints. The code should say "transparent" directly, so nobody has to decode the number or trust the comment to stay accurate.

In onCreate, the activity finds the webview, attaches MyBrowser as its WebViewClient, and then calls setBackgroundColor(0x00000000). The comment explains that the intent is full transparency, so the layout's background shows through before the page renders. The literal works, because an ARGB value of all zeros is transparent. The problem is readability: a reader has to know that the leading byte is alpha, and 0x00000000 looks almost the same as 0xFF000000, which is opaque black.

I'll pass Color.TRANSPARENT from android.graphics instead and add that import. The constant has the same integer value, so the behaviour is identical. There are no edge cases and nothing else in the file needs to change. I'll leave the comment in place, since it explains why transparency is wanted, not just what is set. A test adds little here, but a check could confirm the WebView's background is still transparent after onCreate.